The view binder for AllCommodityActivity, like several sibling binders, is written against an import named b.l, a type l.b_2 and finder methods named b and a. It is unclear what these names stand for, and they do not read as the public view-binding API that the rest of the app uses. Rewrite these binders against the ButterKnife library's own public interface and finder methods, so they are readable, match what the library actually exposes, and behave the same. All ten fields (toolbar through custom) must still be bound to the same ids and widget types.

Right now AllCommodityActivity$$ViewBinder imports b.l, implements l.b_2<T>, and its bind method takes an l.a_2 finder. For each of ten fields (toolbar, llBar, navBarView, recycler, swipeContainer, btnKnown, llKnown, btnCustom, llParent, custom) it calls finder.b(source, id, description) to get a View, then finder.a(view, id, description), then casts that view to the field's type and assigns it to the target. What b and a mean is unclear from the names alone. The order of arguments and the "field '…'" strings suggest a required-view lookup followed by a cast check, but nothing in the code says so.

The real problem is the API surface, not the binding logic. The binder is meant to be a ButterKnife ViewBinder whose bind receives a ButterKnife.Finder. Coding it against l.b_2 and l.a_2 ties it to names that do not describe the library contract. The fix is to implement ButterKnife.ViewBinder<T>, take a ButterKnife.Finder, and call findRequiredView and castView where b and a are called now. The import of b.l gives way to butterknife.ButterKnife. The arguments stay the same: the same source, the same R.id constant and the same description string for each field.

I am choosing a direct rename and not a restructuring. One option is to use castView's return value and drop the explicit Java cast. Another is to collapse the two calls into one. Both would change behaviour in ways I cannot check from here, and they would make this binder differ from its siblings. The sibling binders for ReplaceCommodityActivity, BankListWithdrawActivity and AddPurchaseCarStandardActivity get the same rename. Some of them wrap the lookup result in a redundant (View) cast and this one does not. I leave that difference alone because it does not change behaviour. Keeping each binder's statements in the same order and shape makes the rename easy to review. The explicit casts to Toolbar, AppBarLayout, NavBarView, RecyclerView, SmartRefreshLayout, TextView, LinearLayout and CustomEmptyView stay as they are. The bind method's comment's warning still holds: a widget of the wrong type under one of these ids throws ClassCastException at bind time.

There are a few edge cases. The field btnKnown and btnCustom are cast to TextView while llKnown and llParent are LinearLayout. I keep these exactly as they are. I also need to confirm that ButterKnife.Finder has findRequiredView and castView with the same (source or view, int id, String) argument order as b and a, or the rename is not a pure rename. The file probably also has an unbind method further down. The ReplaceCommodityActivity binder's comment says it nulls its fields in unbind, so I still need to look at whether this file's unbind references l types that must change too.

Other places need attention as well. Every other $$ViewBinder in the project that still imports b.l needs the same treatment. Anything that looks binders up through l.b_2 probably has to move to ButterKnife.ViewBinder as well. Once nothing references b.l, I should check whether it is still needed at all. The build must resolve the butterknife dependency at a version whose API has these names.

A test should open AllCommodityActivity, or inflate activity_all_commodity, run the binder, and assert that all ten fields are non-null and of the expected types. A second test should use a layout missing one of the ids and check that binding fails with an error that carries the matching "field '…'" description. That pins down that findRequiredView still enforces required views the way the old call did.